Each button dialog can only show the check items that come from its factory's option keys. A dialog that wants to edit a different set, such as a filtered subset or extra entries, has to rebuild field creation itself. Dialogs should be able to supply their own items and still get the standard fields.

Today `getFields` asks `getCheckItems()` for a raw `List` and builds its `ActionEntry` array from it. Where that list comes from, and how a subclass would change it, is unclear. I still need to check whether `CheckFactory` or a subclass declares `getCheckItems`. The natural source is the factory's own `getOptionKeys()`, which already yields a `Stream<CheckItem>`. I want one overridable stream hook whose default returns those option keys. `getCheckItems` then collects that stream into a list, so `getFields` stays as it is. A stream-shaped hook suits subclasses better than overriding the list method directly, because they can filter, concat or map `getOptionKeys()` without copying lists.

The collection runs on every call, so each call returns a fresh list in stream order. An empty stream gives no fields. Any existing override of `getCheckItems` probably needs to move to the new hook, and I need to check that the visibility still matches. A test should confirm two things: a plain dialog's fields follow its option keys in order, and a subclass that overrides the hook gets exactly its own items.